When a payment's status query finds nothing and the app asks whether the user has paid, tapping 已支付 does not work as it should. The app soon shows "支付查询超时，如果已经支付请联系商家" and resets the button to 去支付, even though the payment may still arrive. 已支付 should keep the payment open. The app should keep polling, and if the payment still does not show up, ask the user again. A query the backend refuses should end the payment and show the backend's message. The recharge screen should behave the same way. A recharge order that comes back without an id should never start polling.

Today the order pay fragment retries on a code-5 answer only while `!isReturnPaying && isPaying && retryCount < maxRetries` holds. The 已支付 button on the ask-the-user dialog probably leaves `isReturnPaying` set. The next code-5 answer then stops retrying, and the flow runs into the timeout toast and resets to 去支付. The existing PayPollTest encodes exactly that. It clicks 已支付 and waits in a loop until the timeout toast appears, allowing "one more query" because of a race with the dialog's dismissal. It then asserts at least three queries and the 去支付 label. That loose `>= 3` shows the behaviour is timing-dependent, not a deliberate rule.

I will drop the `isReturnPaying` guard from the retry condition so that `isPaying` and the retry count alone decide. I won't add a separate "user confirmed" path, because `isPaying` already means the payment is still open. Every cancel and failure path clears `isPaying`, so the retry loop stops on its own. Once the retries run out, the user should see the question again, not a toast. A backend refusal such as "订单不存在" is not a code-5 answer. It should still end the payment and show its message, and PayChannelTest's Alipay 9000 case now relies on that.

The poll test then becomes deterministic. After 已支付 I wait for the third answer, idle 3 s, wait for the fourth, and idle 3 s again. At that point a new dialog must be showing, different from the one I clicked (`assertNotSame`), and the button must still read 正在支付. That pins down two things: polling continues after 已支付, and the question comes back instead of a timeout.

The recharge screen polls `/pay/paySuccessResult` on its own, so it needs its own test. I route that endpoint to a counter that returns a field holding the current answer. The field is volatile because the local server answers on another thread. I let the rule list load (four items), tap 确认 once and wait until the Alipay link is started, then reset the counter and dialogs and pause and resume the activity. Two false answers should produce the dialog. After 已支付 a third query follows. Then I switch the answer to `LocalServer.fail("订单不存在")`. The toast must show that text, and the count must stop at exactly four.

The edge case I care about is a recharge order submitted without an id. I route `/recharge/submitRechargeOrder` to return an empty object. The screen must toast "未获取到充值信息", and a later pause and resume must not query at all, so the count stays at four. The latest dialog, probably the loading one, must not be left showing. The recharge fragment's handling of a missing order id and its resume path still need a look to be sure they don't start polling. The test needs new imports for `RecyclerView`, `ShadowDialog` and `LocalServer`.